The activation steps screen binding still reads its view model through the project's own flow wrappers: live-data values, observables and state values. The rest of the UI layer is moving to Kotlin coroutine flows, so this binding now has to take plain state flows from its bindable sources and observe them as flows. The screen must behave exactly as before: it reads the same fields (state, refresh and content visibility, web observer, connection group, refreshing), applies the same null handling, and marks the same dirty bits when a value changes.

Today each read in the binding's execute step follows one pattern. It takes a BindableSource field from the view model, asks it for a LiveDataValue through liveData(), registers that value with ViewUtilsKt.executeBindingWithFlag under a fixed local field index, and casts it to StateValue to call getValue(). The change handler mirrors this: for local fields 0 to 4 and 6 it casts the incoming object to the project's Observable and, when fieldId is 0, sets the matching bit in dirtyFlags. The readers are guarded by the masks 0x181, 0x182, 0x184, 0x188, 0x190 and 0x1c0.

The reason for the work is that the wrapper types are going away in favour of kotlinx.coroutines.flow. The other bindings being migrated alongside this one reach their sources through several different accessors: liveData(), getLiveValue() and toLiveData(). All of them are converging on getState(), which returns a StateFlow. I am making this binding match. I will swap the imports for Flow and StateFlow, read each source through getState(), call getValue() on the StateFlow, and cast the observed object to Flow in the change handler.

I considered keeping liveData() and adapting its result to a flow inside this file. That would leave two ways to reach the same source and keep the old types alive for no benefit. Using getState() on every source keeps the file consistent with the picker, slider and toggle bindings. The cast to StateFlow before getValue() is now redundant, because the local variable is already a StateFlow. I am leaving it in place so the read pattern stays uniform across the file, and it does no harm. The change handler never calls anything on the observable itself, so casting to the broader Flow type, rather than StateFlow, is enough.

The null paths need care. When viewModel or a source is null, the local flow is null and executeBindingWithFlag is still called with null, so the slot is cleared. The read values then fall back to null, and refreshing falls back to false through BindingHelper.safeUnbox, which stops the spinner. The connection group still reads its title and items only when the group is non-null. The masks, the field indices 0 through 4 and 6, and the dirty bits they set all stay as they are, so the mapping between slots and flags is unchanged. The step values that default to empty are still written only under the 0x181 mask.

Other pieces have to line up with this. BindableSource needs a getState() that returns a StateFlow, as the sibling bindings already assume. ViewUtilsKt.executeBindingWithFlag still needs a look: it has to accept a StateFlow and actually collect it, and that collection has to reach onFieldChange with fieldId 0, or the dirty bits will never be set after the first bind. Case 5 in the change handler takes a different path, and I will leave it alone. Any remaining imports of app.flow across the UI layer should be checked once the wrapper types are removed.

A test should bind the view with a view model whose sources hold known values, and check that the initial state, visibility, web observer, group title and items, and refreshing flag all reach the views. It should then emit a new value on each flow and confirm that the matching dirty bit is set and the view updates. Finally it should bind with a null view model and confirm that every value falls back to null, or to false for refreshing, without crashing.